Several callbacks and parameters across the app carry vague or misleading names. In SearchActivity, for example, the SearchView query listener names its argument just `s`. The code is harder to read than it should be. Give parameters and locals names that say what they hold, with no change in behaviour.

In SearchActivity, the anonymous SearchView.OnQueryTextListener overrides onQueryTextSubmit and onQueryTextChange. Both take a String named `s`. Submit returns false so SearchView runs its default handling and sends ACTION_SEARCH back into handleSearchIntent. On change, the listener calls mSearchStoreFragment.loadHistory with the text, hides mNoConnectionLayout and returns true. The single letter hides what the value is. I'll rename the parameters to `query` and `newText`, which matches the framework's own naming for these callbacks. I'll update the loadHistory call to pass `newText`. Return values and visibility handling stay exactly as they are.

This belongs to a wider naming cleanup. Other places get the same treatment: the web service parameters, the login and register header names, lambda arguments like `integer` becoming `count`, and a wrong interface name in an exception message. Nothing behavioural should change, so the existing tests should keep passing. A quick manual check that typing still refreshes history and that submit still triggers the search is enough.